Right-clicking a paddock sign does nothing. The click is accepted, since the hand swings and nothing else happens, but no screen ever opens. So the sign's menu pages can't be reached, and neither can the buttons on them that set the dinosaur choice. The sign is useless in play. Using the sign should open the first page of its menus for that exact sign position, under the title "Paddock Sign". It should do this every time a player uses it on the server.

The block's use method calls super, then opens a screen only if the player is a ServerPlayer and the block entity at pos is a MenuProvider. It returns SUCCESS either way. PaddockSignBlockEntity only extends BlockEntity; it holds the animation state and nothing more, and it does not implement MenuProvider. So the instanceof check always fails. The comment above the call describes behaviour that never happens. That explains the silent success.

One fix follows the existing comment: make the block entity a MenuProvider and keep the lookup. I'm doing that too, so the block entity supplies a "Paddock Sign" title and a menu built from a buffer carrying its own position. But I don't want opening the sign to hinge on a block entity being present at pos and being the right type. So in use I'll build the provider right there. It's an anonymous MenuProvider with the same title that creates the sign's first menu page. The page gets a fresh FriendlyByteBuf holding pos, and NetworkHooks.openScreen also gets pos so the client can build the matching menu. The block and the block entity then describe the same menu, which I'll need to keep in step. I'm also moving newBlockEntity above use, which changes nothing.

Edge cases: on the client, or for a player who isn't a ServerPlayer, nothing opens, but SUCCESS is still returned, as now. The buffer must carry exactly the clicked position, or the menu's buttons would act on the wrong block. The client screen registration for this menu type probably reads the position the same way; that still needs a look. A test should place a paddock sign in the server level and have a ServerPlayer use it. It should check that the player's open container is the paddock sign menu and that it carries the sign's position.